The web view client hides the loading view through single-letter AQuery calls plus a cast to an unclear type, `a_2`. Other screens are moving to AQuery's readable `id(...)`/`gone()` API. This file should match so it stays readable and consistent.

Right now `onPageFinished` logs the URL and then hides the loading view with `((a_2) activity.aQuery.a(R.id.loading_view)).d()`. Read alone, that line says nothing about what it does. The comment above it and the matching changes in other activities, where `.a(...).d()` becomes `.id(...).gone()`, show that it selects `R.id.loading_view` and sets it to gone. I'll write it as `activity.aQuery.id(R.id.loading_view).gone()`. The named `id` call should return the AQuery type itself, as the sibling activities assign it to an `AQuery` variable, so the cast isn't needed and I can drop the `com.androidquery.a_2` import.

Behaviour shouldn't change. The view is still hidden after every finished load, including error and blank pages. This file has no unit test. The check is that the project compiles once `a_2` is gone everywhere and that the loading view still disappears when a page finishes. Other files that still use `a_2` need a look as well.